The course grid adapter works, but its "new" badge wiring is hard to follow. The view holder numbers its four badge fields in reverse order from the layout ids (the field named 4 holds tv_is_new_1, and so on), and every call that fills a tile has to pass the oppositely numbered field, with comments to explain it. Anyone editing this can easily put a badge on the wrong tile. The badge fields should be numbered like the tiles and layout ids, with tile n using badge n. What users see must not change.

Today the holder declares isNewText4, isNewText3, isNewText2 and isNewText1, and binds them in reverse: isNewText4 is found from tv_is_new_1 and isNewText1 from tv_is_new_4. In getView, each course-count branch calls initPositionData for tile 1 with isNewText4, tile 2 with isNewText3, and so on. Two comments explain this: slot n pairs with isNewText(5-n). The two reversals cancel out. Tile 1 really does get the badge view tv_is_new_1, and each tile gets its own badge. So nothing is broken at runtime. The problem is the naming, which works against anyone who reads it.

The cost shows up in every branch. The four-, three-, two- and one-course cases each repeat the inverted pairing, and the comments are the only guard against mistakes. If someone adds a branch or changes one call and writes the natural holder.isNewText1 for tile 1, that code compiles. But the badge would land on tv_is_new_4, which belongs to a tile that may be invisible or gone. That is a plausible bug waiting to happen, so I want the names to carry the meaning instead of the comments.

I could delete only the comments, or keep the field names and swap which ids they bind. Neither fixes the whole thing. Swapping only the bindings would make every existing call pass the wrong badge. Both ends have to move together. I'll bind isNewTextN to tv_is_new_N, declare the fields in ascending order in the holder, and pass isNewTextN for tile N in all four branches. Then the comments about the reversed numbering have nothing left to explain, and they go. The resulting pairs of tile and badge view are exactly what they are now: tile 1 with tv_is_new_1, through tile 4 with tv_is_new_4. That is how I know the visible behaviour stays the same.

The edge cases are the partial branches. With three courses, container4 is INVISIBLE and only tiles 1 to 3 are filled. They must now take isNewText1 to isNewText3, where they used to take 4 down to 2. With two courses, tiles 1 and 2 take isNewText1 and isNewText2. With one course, tile 1 takes isNewText1. In each case the id reached is still tv_is_new_1, tv_is_new_2 and so on, so a stale badge on a hidden tile behaves the same as before. The final else branch hides the containers and doesn't touch badges in the part I'm editing.

I also need to search the rest of the adapter for any other use of the isNewText fields. Code that resets badges on recycled views or reads them in a click handler would otherwise keep the old meaning and quietly point at the opposite tile. Nothing outside this file should reach into the holder, but it is worth confirming that it is only used here.

A test should pin the mapping, not the names. Inflate a row and give the adapter four courses where only the first is marked new. Then check that the view with id tv_is_new_1 is shown and tv_is_new_4 is not. Repeat with only the last course marked new, and run the same check for the three-, two- and one-course lists. That guards against anyone reintroducing the reversed pairing.